The invoicing screens are moving to a new maintenance service and persistence layer. A product invoice line does not yet hold what those screens need to work out and show a line. Missing are: the customer's product-list entry the line was priced from, how many pieces its price covers, the quantity actually delivered, the wearer whose garments it charges, and the weighing category for a weight line. It also cannot point to the replacement line made for a rented product whose replacements are ordered. Without these, amounts can't be recalculated correctly and those lines can't be shown or kept.

Today the product invoice line knows its product, size and finishing method, plus two flags: whether an even exchange was delayed, and whether the billed quantity was extended with earlier days. That is enough to display a line. The new invoice maintenance service does more. It recalculates a line's amount from quantity, price and discount "for the pieces its price is for", and it falls back to the customer's or the country's tax group for a product line that has none. Its persistence delegate also reads lines, weight lines included, into this class. So the line needs somewhere to keep the pricing source and the other context.

I'll add plain fields with getters and setters. One holds the priced-from product-list entry, as a ProductListPerCustomer. The others hold an int price factor, a double delivered quantity, a WearerEmployment, a WeighingCategory, and a link to another InvoiceLineProduct for the automatic replacement line. Where a field can be absent, the documented meaning of null is "none". A null weighing category marks an ordinary product line, not a weight line. I could make weight lines their own subclass, or look up the product-list entry again whenever the price is needed. But the reader already picks the class by line type, and keeping the entry the price came from keeps a recalculation consistent with the original pricing. The accessor is named getPLPC/setPLPC, and I'll keep that casing as it is.

The price factor is the edge case I worry about. It is meant to be 1 or the finishing method's factor, but as an int it starts at 0, and the constructor only calls super(). I still need to check that the reader and any fillDefaultValues set it to at least 1. I also need to check that the service doesn't divide by a zero factor on a line entered by hand. The delivered quantity is kept apart from the billed quantity, because extended lines bill more than was delivered on the day.

Tests should check that each field survives a read, with null left as null. They should check that a weight line comes back with its weighing category and no product-list entry. And the amount of a line with a price factor above 1 should be the quantity times the price less the discount, for the factor's pieces, rounded to the invoice's amount decimals.